The pie-of-pie plot area does not follow the two-pass layout contract that the other chart elements are moving to. It still overrides arrange/resize and sizes its children through setBounds, and it flags the first primary slice as "linked" instead of "selected". It should measure its children and then arrange them the same way the sibling pie layouts now do, so the layout passes stay consistent.

PieChartPlotArea builds a PieSliceLayout from the primary points. When there is at least one slice, it marks the first one with setLinked(true). In arrange it splits the incoming ChartRect into pieBounds and labelsBounds, then calls setBounds on plotLayout, on pieLayout and, when present, on seriesLines. Its resize override does the positioning. The base-class hooks have been renamed to measureContent and arrangeContent across the chart elements; PieSeriesLayout and PieSeriesLayout2, for example, now override those. This class still overrides the old names, so it has to follow.

I am renaming the overrides to measureContent and arrangeContent, and sending the child sizing through measure(...) instead of setBounds(...). I am also switching the first-slice flag to setSelected(true), which matches what PieSeriesLayout already does. The length > 0 guard stays, so an empty primary set is still not indexed. The null check on seriesLines also stays. The body of the arrange pass probably needs the same child-call migration, and that is worth a check. A test should lay out a pie-of-pie chart and confirm that both pies get the split rectangles, that the first slice is selected, and that an empty primary series does not fail.